The Ladder button on the ladder info screen always opens the web hall's ladder page for a single fixed game. Apps built for other games land on the wrong ladder. The button should open the ladder page of whichever game the running app is.

Right now onLadderClicker builds the ladder.plx URL with gid=5 written into the format string. It fills in only the user and session from HTTPClient. Every app built from this shared base code therefore sends its players to game 5's ladder. The app already knows its own game through Game.getInstance().getGameId(). So the fix is to put a %d placeholder in for gid and pass that id as the first format argument, ahead of the user and session. The partner parameter stays AA as before. Because getGameId is used with %d, it probably returns an integer, and I should confirm that. Otherwise String.format throws at click time.

For the test, I'll reach LadderInfoActivity the way a player does. That means opening a ladder table with a robot seated alone and clicking the free seat's ladder label in the hall row. Then I press the Ladder button and check that the started intent's data contains "ladder.plx?gid=" followed by the current game id and "&". The trailing "&" keeps a prefix match, such as gid=5 against 51, from passing.